When a tooltip sits close to the left edge of the screen but does not quite cross it, the tooltip is pushed in to respect the horizontal padding while its arrow stays centred, so the arrow no longer points at the anchor. The arrow should always line up with the anchor's centre.

In calculateArrowOffset, the left-overflow branch runs only when anchorBounds.center.x minus half of tooltipSize.width is below 0. The comment in that branch says the tooltip is clamped to x = minHorizontalPadding, not to 0. So when the tooltip's natural left edge falls between 0 and the padding, the tooltip still moves right but no arrow offset is computed, and the arrow drifts off the anchor. The fix is to compare against minHorizontalPadding, which is the real clamp boundary, instead of adding a separate correction elsewhere. I make it inclusive, since at exact equality the clamp does nothing and the offset formula should probably give zero anyway. For symmetry I also make the right-edge check inclusive, using >= against screenSize.width. Whether that side should also subtract the padding still needs a look.

Tests should cover three cases. The first is an anchor whose tooltip left edge lands strictly between 0 and the padding, where the arrow must land on the anchor centre. The second is the exact-padding boundary. The third is a right edge exactly at the screen width.